Several work-plan lists and counts give wrong results. Only one person ever shows for pending cataract follow-ups, and the cataract referral count fails outright. Women due for menstrual or third/fourth-month checks are matched against the wrong dates. The eligible-couple list shows the wife where the husband should be. A per-person lookup and the malaria treatment follow-up check get wrong values in their placeholders or compare them wrongly. One count is run with fewer values than its query needs. HBNC/PNC counts are inflated and still include mothers who have finished every visit. Health workers rely on these lists, so each should return exactly the people actually due.

These are separate faults in the same DAO, and each is a wrong result. I want to fix each one in the SQL or arguments where it arises rather than add filtering after the queries run. The cataract follow-up list has a subquery that selects `*` together with `max(screening_date)` but has no GROUP BY. In SQLite a bare aggregate like that reduces the whole table to one row, so only one person can ever join through it. Adding `group by person_id` gives one row per person, each carrying that person's latest screening. The referral count query already groups by person_id. That query names `cataract_screening.screening_date` inside the subquery, but `cataract_screening` is only the outer alias. Inside the subquery the table is `cataract_screenings`, so that reference has to use the table name.

The menstrual-cycle query and the two third/fourth-month queries have the same mistake. The comment says both calendars start at timeInMillis and move back 10 and 19 months. We then bind their absolute epoch seconds. The first and fourth arguments are "now", and the pattern nearby is `cast(? as int) - (cast(date as int) + cast(? as int))`. From that I infer these slots expect a duration to add to a stored date, not a point in time, though I should confirm against the SQL text. Binding an absolute timestamp as an offset pushes every window decades ahead. I would rather send `timeInMillis - calendar.timeInMillis` in seconds than rewrite the SQL. The calendar arithmetic still handles month lengths, and the query shape stays as it is. I also need to update the comment so it describes spans.

Three of the fixes are about argument count, order and type. In the eligible-couple query the husband alias `m` joins on `couples.female_id`, so the "male" columns repeat the wife. It has to join on `male_id`. The per-person lookup near the 118-day offset binds four values in array order, and the comment says so. The person id belongs in the third slot and the second "now" in the fourth, so I swap those two. The count near the HBNC block binds one value, but the query needs a second, a 15-day window in seconds. For the malaria treatment follow-up, the leading `?` in BETWEEN is bound as text. SQLite's affinity rules then stop it comparing numerically with `treatment_start_date + cast(? as int)`, which is the same problem the nearby comment describes. Wrapping it in `cast(? as int)` matches how the other placeholders are handled.

The HBNC/PNC count joins through ecs, couples and people, and probably through head, so one pregnancy can yield several rows. Counting plain `pregnancies.id` over-counts, and `distinct(pregnancies.id)` fixes that. The family count already uses distinct. Pregnancies that already have all their PNC visits should also drop out. I add a correlated subquery that keeps a pregnancy only while its count of `pncs` rows is below 7. A pregnancy with exactly 7 visits is excluded.

Edge cases: a person with several unfollowed cataract screenings should appear once. A pregnancy with no pncs rows gives a count of 0 and stays in. The month spans change with the current date because months differ in length, so tests should fix timeInMillis. Other callers that build these same argument arrays, such as a list version of a count, probably need the same span and order fixes, and I should check them.

Tests should cover:
- two people each with a pending cataract referral, both of whom must be listed;
- the referral count, which must run without a column error;
- a woman whose last menstrual date falls just inside and just outside the 10- and 19-month windows;
- an eligible couple whose male columns must show the husband;
- the per-person lookup returning the right person;
- a malaria follow-up exactly at each bound of the BETWEEN window;
- a pregnancy joined to several rows counted once, and excluded after its seventh PNC.